The layout-emitting code in the lazy list content still refers to the Compose UI node factory and property setters through opaque holders: A0.j.b for the factory, A0.j.c through A0.j.f for the setters, with types A0.o_2 and A0.i_2. It is hard to tell which setter writes the measure policy, the composition locals, the key hash or the modifier. Other screens are moving to the readable ComposeUiNode names, and this file should use the same names. The emitted node and its behaviour must stay exactly the same.

This block emits one layout node. It reads the compound key hash, the current composition local map and the materialized modifier. It checks that composer.a is an androidx.compose.runtime.Applier and calls runtime.ComposeKt.G() otherwise. Then it writes the measure policy, the locals and the materialized modifier through runtime.ComposeKt.S, plus the key hash through outline.ComposerSteps.k. The key hash is written only when composer.O is set or when the stored value differs from the compound key. All of these go through members of A0.j, typed as A0.o_2 and A0.i_2, and those names say nothing about what each member does.

Other emitting sites in the project are switching to androidx.compose.ui.node.ComposeUiNode, typed as node.NodeFactory and node.NodeSetter. So I will point this file at the same members: b for the factory, e for the measure policy, d for the locals, f for the key hash and c for the modifier. Adding a local alias or a wrapper here would leave this file out of step with the others. The plain one-for-one swap keeps every call in the same order with the same arguments.

Several things must stay the same: the applier check and its throw, the guard on composer.O and the key-hash comparison, and the text call that follows. Unlike some sibling files, this one has no ComposeUiNode.a.getClass() line, and I should not add one. I still need to check that node.NodeFactory and node.NodeSetter resolve here without new imports. A test should render the error state and confirm that the message appears in the laid-out column, as it does today.